Worker carries its own parser for reading an HTTP response off a raw DataInputStream. It reads the status line, the headers and a body sized by Content-Length, by chunked encoding, or by reading to the end of the stream. HttpsConnOnCmwap appears to do the same job, so two copies of this logic can drift apart, and a fix made in one never reaches the other. Worker should read responses through the single shared parser. Callers of Worker.recvResponse must keep working unchanged and must get an equivalent HttpResponse back.

Worker.recvResponse reads lines with in.readLine() until it reaches an empty line or end of stream. A line starting with "HTTP" becomes a BasicHttpResponse. The version is HTTP/1.1 only if the line starts with "HTTP/1.1" and HTTP/1.0 in every other case. The status code is the token after the first space, and the rest of the line is the reason phrase. Any other line with a colon becomes a header, but only once a status line has been seen. Content-Length, Content-Type, Content-Encoding and a chunked Transfer-Encoding are recorded as it goes. For the body it decodes chunk sizes as hex up to a zero-length chunk, reads exactly Content-Length bytes, or reads until EOF. It then wraps the bytes in a BasicHttpEntity. If nothing usable arrives, it prints a message and returns null. It also prints debug lines along the way.

The problem is duplication. HttpsConnOnCmwap has a static recvResponse(DataInputStream) that probably does the same thing. Keeping a second hand-written parser in Worker means edge cases such as chunk extensions, the trailing CRLF after each chunk, or a missing status line get fixed in one place and not the other. I want one implementation.

I could delete Worker.recvResponse and point every caller at HttpsConnOnCmwap. But it is public static, and I would rather not touch callers I have not checked. Keeping the method with the same signature and making its body a one-line delegation keeps the API stable and removes the logic. Nothing else in the project needs to change for that. Before relying on it, I still need to confirm that HttpsConnOnCmwap.recvResponse is static, is reachable from Worker, and declares no broader checked exceptions than IOException.

Behaviour parity is the main risk, and I need to compare the two implementations closely. Several points matter. It should return null when the stream ends before a status line. It should ignore header lines before the status line. It should treat a non-"HTTP/1.1" status line as 1.0. It should set the entity's content length to -1 when there is no Content-Length, and mark the entity as not chunked after decoding. It should read to EOF when neither a length nor chunking is given. Some of Worker's debug output, such as "RESP:" and the recv-header lines, may go away or differ, and that seems acceptable. Once the body is gone, ProtocolVersion is no longer referenced in this file, so its import goes. BasicHttpResponse, BasicHttpEntity and the byte-array stream classes may still be used elsewhere in Worker, so I leave those imports in place.

A test should feed Worker.recvResponse canned byte streams and check the resulting status code, reason, protocol version, headers and entity bytes. The cases are: a Content-Length response, a chunked response whose chunk sizes carry extensions, a response with no length that ends at EOF, an HTTP/1.0 status line, and an empty stream, which should give null. Each result should match what the old parser produced for the same input.